When the home screen's carousels (the main banner and the recommended-items one) get no images, they fall back to a bundled placeholder picked by a hard-coded numeric resource id. If resources are added or reordered, that number can point to the wrong drawable or to nothing. The fallback should always show the intended placeholder, whatever the build.

In IndexNewActivity, when mImageUrls or jptjImageUrls is empty, mImageUrl is set to "drawable://2130837687" and added, so the pager always has at least one page. That integer is a generated resource id. Such ids are assigned at build time and can shift whenever drawables are added, removed or renamed. Once that happens, the placeholder silently becomes some other image or fails to load. The fix is to build the string from R.drawable.huadong_image02 so the compiler supplies the current id. I'm assuming huadong_image02 is the image that id was meant to be; that should be checked visually.

IndexActivity has the same literal in its banner fallback, and initData there uses "drawable://2130837622" for catergory_meat, so I'm fixing those too. A search for other "drawable://" digits is worthwhile. A test should pin down that an empty list yields exactly one entry whose id resolves to the expected drawable.